ModuleFactory13's id-0 branch builds a GoogleCredentialsMapper, but that class is declared nowhere and no module builds it. So the file cannot compile into the build. The branch should keep the other ids working and fail loudly if id 0 is ever reached.

Right now ModuleFactory13.invoke handles case 0 in three steps. It casts obj to Scope and obj2 to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter. Then it returns a new GoogleCredentialsMapper. Every other id falls to the default branch, which casts obj to ItemMatcher and returns a value from obj2. GoogleCredentialsMapper is declared nowhere, so case 0 is the only thing tying this file to a missing type. Other factories such as FeatureFactories2 and FactoryProvider3 have the same issue, and I am handling them the same way.

I don't want to invent a stub GoogleCredentialsMapper, because no module builds one. Instead, case 0 will throw an IllegalArgumentException that names ModuleFactory13 and the id. The old statements are kept verbatim in KoinLambdaCasesKeptOut.java, so nothing is lost. The class comment needs updating to match. A test should check that id 0 throws with that message and that a nonzero id still returns obj2's value.